When a class has no lecture (for example, after its only lecture is deleted), sending a text slide fails with "This class has no talk yet", and the no-lectures card offers only a reload button. A teacher should be able to send a text slide straight from that card. The text should land in a new lecture named after the class, so that the class is never stuck empty.

SendTextCoroutine picks the session's active talk from uiState, or else the first talk. If neither exists, checkNotNull throws "This class has no talk yet" and nothing is uploaded. A class whose lectures were all deleted therefore cannot take a text slide at all. The fix is to keep that lookup and fall back to creating a talk when it yields nothing. I'll call owner.sessionRepository.createTalk with a CreateTalkRequest that carries session.presenterName (orEmpty, since the session may be null) and the token read with tokenStore.token.first(). I'll append the returned talk to uiState.talks right away, so the screen shows the new lecture before the upload finishes. The talk creation has to happen inside the existing try, so its failures go through the same error path as a failed upload. Creating a talk in the view model layer seems better than making the user create a lecture first, because that is the flow the card should offer.

The other half is the no-lectures card: its button now opens the text slide action instead of reload. A UI test should delete the only lecture and check that the card shows "Send a text slide". It should also check that an empty text and a cancel create nothing. Finally, after sending "Cells", the class should list 1 lecture with 1 slide, which pins down that exactly one talk is created.